The book comment adapters store their data-binding object in a field named with the single letter `b`. It gives no hint of what it holds and does not follow the member-field naming used elsewhere. That makes the adapters harder to read and search. The field should have a descriptive, conventionally prefixed name. Behaviour must not change.

In the detail adapter, `onBindViewData` casts the incoming `ViewDataBinding` to `ItemBookCommentDetailBinding` and keeps it in the field `b`. It then uses that field to set the comment text and load the user portrait. It sets the "nick 回复 to_user" name line and attaches the click listener on `lyBookcomment`. The sibling `BookCommentAdapter` has the same pattern with its own `b` field. That field is also read in `onBindViewHolder`, after super returns, to toggle `lineview` and `lineview2`. I'm renaming the field to `mBinding` in both adapters together so they stay consistent.

This is a pure rename. I'm deliberately not turning the field into a local variable or restructuring how bindings are held. `onBindViewHolder` in the other adapter relies on the field holding the binding assigned in `onBindViewData`, and changing that is a separate concern. Every reference inside each class has to move over, including those inside the anonymous listeners' enclosing scope. The compiler will catch any I miss. I should also check whether anything outside these classes touches `b` directly, since it is package-visible. No new test is needed beyond confirming items still render text, portraits and click handling as before.